The binding classes in io.ralravio.databinding, FragmentGroupInfoBinding among them, still compile against the app's generated R class and the androidx.viewbinding library. They should use the project's own binding interface, view-lookup helper and layout id holder, so the bindings build without those dependencies and stay consistent with one another.

Today FragmentGroupInfoBinding implements androidx's ViewBinding, imports androidx's ViewBindings for child lookups, and inflate reads its layout id from R.layout.fragment_group_info. It already pulls ConverterHolder and ResourceIds2 from the unnamed package, so two sources of ids and helpers sit side by side. The same pattern appears in AudioPlayPauseBinding, CallNotificationBinding, FragmentAddOrgBinding, FragmentChangeLanguageBinding, FragmentPinsBinding and FragmentGroupChatsBinding, so I apply one import swap across all of them rather than patching one class.

The swap is mechanical. Binding2 replaces ViewBinding as the implemented interface, unnamed.ViewBindings replaces the androidx helper, and LayoutIds.fragment_group_info replaces the R reference. Binding2 probably needs the same root-returning method this class already has, and unnamed.ViewBindings probably needs the lookup signature bind uses; both still need a look. The inflate logic stays as it is: it inflates with attach false, then calls parent.addView when attachToParent is true, so a null parent with true still throws NullPointerException. A test should inflate each binding, check that the root and required children resolve, and confirm that LayoutIds points at the right layouts.